The test helper `panel` waits for the rent screen's panel of a given status to have a view, then looks the fragment up a second time. That second lookup can return a different fragment, or none, and fail with a bare null error. The helper should return the exact panel the wait found.

Right now `panel` builds a lookup lambda that goes from `activity.currentFragment`, cast to `bn1`, through its `childFragmentManager` to `findFragmentByTag(status.name)`. It calls `await(advance = true)` until that lambda yields a fragment whose `view` is non-null. Then it runs the lambda again and forces it with `!!`. The wait and the result come from two separate lookups. Because the clock advances and the screen polls, the fragment can be replaced or removed between the two calls. The test then gets a different instance than the one that passed the check, or a plain NPE that says nothing about which panel was missing.

I'd rather have the wait hand back the value it checked than keep the lambda and add a null check afterwards. A single lookup, filtered with `takeIf { it.view != null }`, makes the helper just the `await` expression. This depends on `await` returning the lambda's non-null result. I still need to check that Await.kt has that value-returning form alongside the boolean one. A test should pin down that the returned fragment is tagged with `status.name` and already has a view.